When the web page updates an existing contact but leaves a field out, such as the email, the app overwrites the stored value with an empty one. Fields the page does not send should keep the value already on the phone. Only fields that are actually supplied should change.

The update path in PhoneOperationHelper clears values, fills one data kind at a time and calls resolver.update for each of them without checking the inputs. That covers the organization, the work phone, the mobile phone and the email. An update from the page that omits the email therefore writes email as empty. It probably arrives as an empty string rather than null, since the fix calls isEmpty on it. The stored address is wiped even though the user only meant to change the department.

I'll guard each of those four resolver.update calls with an isEmpty check on its value and leave the structured-name update as it is. The test first adds 李四 with an email, then updates with 测试部 and no email field. It should confirm the update toast, the new organization, and that the stored email_v2 value is still lisi@corp.example. A possible gap: a contact with no existing row for a kind still gets nothing from update. That is unchanged here.